The user service no longer builds against the updated user API module. Several shared classes, including the licence picture entity and the licence VOs, now live under the `com.garneno.zhcai.user.front` packages. `listUserLicense` also no longer matches a method on the `UserB2bRegisterLicensePicApi` interface. We need the licence-picture API implementation to compile again so the service can be built and deployed, with its behaviour unchanged.

`UserB2bRegisterLicensePicApiImpl` imports `UserB2bRegisterLicensePicDO`, `UserB2bRegisterLicenseTypeAndPicVO` and `UserB2bRegisterLicenseVO` from the old `userb2b.entity` and `userb2b.vo` packages. In the updated API these classes sit under `user.front.userb2b`, so the old imports no longer resolve. `listUserLicense(Long userId)` carries `@Override`, but the interface probably no longer declares it, so the compiler rejects the annotation. The cause is the API reorganisation, not anything in this class.

I could delete `listUserLicense` outright. I would rather keep it as a plain public method and only drop `@Override`. That leaves its behaviour alone, including taking only the first registration row for the userId, which still depends on query order. It also avoids breaking any caller that uses the implementation directly. Whether anything still calls it needs a look.

The same entity import has to be repointed in `UserB2bRegisterLicensePicMapper`, the pic service interface and its implementation. Otherwise the mapper's generic type and the service's type disagree. The other Dubbo implementations need similar import moves and entries for any newly declared interface methods.

A test should confirm that the module compiles and the Spring context starts with the mapper wired to the moved entity. It should also check that `listUserLicense` still returns the same licence data for a known user.